Several test helper classes each log a test account in by hand. They build the login screen, type the phone number and the password 123456 into the two fields, tap the login button, and then wait for the app to ask for its next screen. The same steps are copied into the helper in this file, into Users, into Square and into Screens. Each helper also carries its own near-identical version of "collect the visible texts under a view", and several carry their own "start the screen the app asked for next". The test helpers should share one login path and one copy of these utilities. Then a change to the login screen, or to the way the app hands over after login, has to be fixed in one place only, and the copies cannot drift apart.

Today Me.loginAs builds LoginActivity with Robolectric, sets et_act_login_phone and et_act_login_password, clicks tv_act_login_login, and waits up to 20000 ms for peekNextStartedActivity to return something. After that it clears the started activities. Users and Square repeat the same sequence almost word for word. Screens does too, except that its login screen comes from AppHost.startNext after the lead screen. I want one login helper on AppHost, AppHost.logIn(phone, password), that returns the login activity. That return value matters because Users passes it into followAll and Square keeps it. I also want an overload that takes an already started activity, which is what Screens needs.

In Me, loginAs only has to call AppHost.logIn and then keep clearing the next started activities as before. Me.texts, which collects trimmed non-empty texts from visible views, duplicates Users.texts and Square.texts. The three are not identical: Me trims and Users does not. The shared version has to settle on one behaviour, and callers of the old helpers need checking against whichever rule I pick. I am keeping this in the shared host class rather than in one of the test helpers. Otherwise every package would depend on an unrelated test class, and the circular copying would start again.

The "next screen" helpers differ in a subtle way. Square's version resolves intents that have no component, such as chat links, before it falls back to startNext. AppHost.startNext therefore has to handle that resolving itself, or openPacketForm will break. Afterwards the unused imports (EditText, LoginActivity, Robolectric, ArrayList, List) go. The existing tests that log in and read screen texts are the check: they should pass unchanged, especially the chat and red-packet flows that depend on resolving intents without a component.